The title-plus-empty-tip screen binding does not line up with the rest of the student app. It looks up its included layouts through a separate ids holder instead of the app's own resource class. It takes its toolbar view model from an older package. It also tells the empty tip to show itself through a setter that does not match the tip layout's own variable, which is `empty`. The binding should build against the app's resources, the current toolbar view model and the empty tip's real interface, and the tip should still appear on a full rebind.

Today `TitleTipBinding` fills its `INCLUDES` table from `LayoutIds.common_title` and `LayoutIds.layout_empty_tip`, and imports `ToolbarViewModel` from `app.core.common.title`. In `executeBindings` it pushes the view model into the title include when bits 0x9 are dirty, the icon under 0xc and the text under 0xa. On a full rebind, bit 0x8, it calls `tipBinding.setVisible(true)`. The empty-tip layout's binding exposes `empty`, `drawable` and `tip` as variables. Its public setters are `setEmpty`, `setIcon` and `setText`, so the `setVisible` call does not match it. The other imports point at holders that the app probably no longer uses.

I point the include ids at `R.layout` from `com.talmedor.app.student` and import `ToolbarViewModel` from `app.dialog`. I keep the slot numbers, the dirty-bit masks and the literal true passed on full rebind exactly as they are, so only names change and the rebind logic stays the same. I could keep a local alias for the ids, but using `R` directly matches how the sibling bindings resolve layouts and view ids. The sibling bindings for recycler lists, frame content and web pages need the same import and id changes. The recycler list also switches its empty tip to `setEmpty`, and it reads loading through `getLoading()`.

A test should build the binding and check a few things. It should confirm that the first `executeBindings` after `invalidateAll` calls `setEmpty(true)` on the tip and passes the view model to the title. It should confirm that setting only the icon leaves bit 0x4, which reaches the icon branch but not the text or view-model branches. It should confirm that setting only the text reaches just the text branch. Both includes should still get `executeBindingsOn` on every pass.